The map screen still reaches analytics through the old `support` extension helpers (`trackScreen`, `trackEvent` on Activity/Context), and it takes `CoroutineDispatchers` from the old `coroutines` package. The rest of the app now goes through the shared `app.support.AppUtils` object and the `common` package, so this screen no longer matches and may not compile. Screen views, page views and POI clicks on the event map should keep reporting to analytics with the same event names and parameters as before, through the same entry points the other screens use.

Today MapFragment calls `activity.trackScreen("Map")` and `requireContext().trackEvent(type = "page_view", params = ...)` when it sets up its page. In `onPoiClicked` it calls `mapFragment.context.trackEvent(type = "genericClick", ...)`. These are extension functions imported from `support`. Other screens such as ArticleFragment and MainActivity now take `trackEvent` and `getLocalizedText` from `app.support.AppUtils` as plain functions that receive the context first. The map screen has to follow the same pattern. I will call `AppUtils.trackScreen(activity, "Map")` and `AppUtils.trackEvent(context, name, params)` positionally. The event names and the maps stay as they are: pageName "Event Map", pageType "map", and raceName taken from the English GP name. I also move `CoroutineDispatchers` to the `common` import.

I could use member imports as ArticleFragment does, but a qualified `AppUtils.` call reads clearly here. It also avoids any clash with leftover extension names. `ClusterRenderer` probably now expects a non-null ClusterManager. `clusterManager` is a nullable var that is assigned just before, so I pass `clusterManager!!`. The `?.renderer` assignment still guards the receiver. `activity` and `mapFragment.context` are nullable, and I pass them straight through. Whether AppUtils accepts null there still needs a look.

AppUtilsTest already pins down that `trackEvent` reaches Firebase and drops only an immediate repeat. So a map-level check should confirm two things. Opening the map logs one "page_view" with the three parameters. A POI tap logs "genericClick" with the POI details.